In the body-shape beautify screen, the shape requests that run in the background (per-node in a tree, or a single shape) are fire-and-forget. If the user leaves the screen mid-request, the result still arrives and touches UI that may be gone. The pending work should be cancellable when the screen goes away.

Both shape paths build an observable from `ImageServiceFactory.getService(2).applyShape(...)`, switch to the main thread, and subscribe with callbacks: `onNodeResult`/`onTreeError` for tree nodes, and `onSingleResult`/`onSingleError` for the single case. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel the request. When the activity finishes early, the callbacks probably still run against a finished activity and its `editorHelper`.

The fix is to keep each subscription in the `disposable` field the class already uses. Both assignments go to the same field, so a new request overwrites the handle to the earlier one. I need to check that `BeautifyBaseActivity` (or this class) disposes `disposable` on destroy. If it does not, that teardown has to be added too, or storing the handle achieves nothing. A `CompositeDisposable` would hold several handles at once, but the flow looks sequential, so one field should do. A test should start a shape request, destroy the activity before it completes, and check that neither the result nor the error callback fires.